The video adapters format clip durations through DurationFormatter, which lives in com.common.app.util. The project is consolidating its shared helpers under one common base module. The duration label on the video-selection thumbnails should come from that shared formatting utility, and what users see should stay the same.

CheckVideoAdapter.convert takes the item's duration in milliseconds and divides it by 1000L. That integer division truncates, so 61999 becomes 61. The result goes to DurationFormatter.format and ends up in the R.id.time view. CheckedVideoAdapter does the same thing. I'm pointing both at FormatUtils.formatDuration in com.base.common.util. This is part of moving utilities into the base package, which also means cutting FileUtils down: its SIZE_TYPE constants go away.

I'm keeping the millisecond-to-seconds conversion at the call site, truncation included, so the argument FormatUtils receives is the same one DurationFormatter got. The conversion stays where it is rather than moving into the formatter. I still need to confirm that formatDuration treats its seconds argument the way DurationFormatter.format does: the same output pattern, and the same handling of hour-long clips and zero. I also need to find any remaining callers of DurationFormatter. A test should feed a few second values, such as 0, 61 and something over an hour, and check that the label text matches what the old formatter produced.